Several Robolectric test classes repeat the same boilerplate: copy a screen's config JSON, change one property, load it through the shown screen, settle, then fetch the fragment. The doodle test for a missing image is one of them. This should be a single shared step so these tests stay short and consistent.

Today `withoutImageTheSurfaceIsPlainAndStillTakesLines` builds a fresh `JSONObject` from the "artdroid" screen data and removes "image". It wraps the result in a `BT_item`, calls `loadScreenObject` on the shown screen, calls `AppHost.settle()`, and passes the shown screen to `doodleOf`. Playlist, survey, link-screen and billing tests each do nearly the same thing, and `PlaylistTest` already has its own private `openWith`. I want one `AppHost.openWith(host, itemId, name, value)` next to `AppHost.open`, and this test should call it so that `DoodleTest` no longer needs the `JSONObject` import.

The shared helper only puts a property, though passing null as the value makes `JSONObject.put` remove it. Still, I set "image" to an empty string instead of deleting it. That is a real change in input. I still need to check that the doodle screen treats an empty image name like a missing one and leaves no background. The test should keep pinning this down: `doodle.getBackground()` stays null, and a drag still produces a line on the plain surface.